If the app is rebuilt from saved state while the "unable to charge" issue sheet of the report-a-problem wizard is open, it crashes. The sheet loses its view model when the system recreates it. The app should carry on without crashing, with the sheet simply closed, so the user can tap again to reopen it.

CategoryDropDownBottomSheetDialog keeps reportAProblemWizardViewModel as a lateinit property. newInstance assigns it, but it is not put into the fragment arguments. When the activity is restored, the fragment manager recreates the sheet through the no-argument constructor. The property is then never assigned, and onCreateView reads it and throws. The onNextButtonClicked callback is lost the same way. Making the view model parcelable or reattaching it from the host would take wiring in the wizard that still needs a look. The simplest correct outcome is to close the sheet: the wizard already opens it on demand. So in onCreate I check ::reportAProblemWizardViewModel.isInitialized and call dismissAllowingStateLoss when it is unset. The allowing-state-loss variant is used because this runs during restoration. I also update the KDoc to describe this.

A Robolectric test should walk to the unable-to-charge step and press Next. It should confirm the fragment exists under CategoryDropDownBottomSheetDialog.TAG, then save state, destroy the activity and rebuild it from the saved bundle. The test then asserts that no fragment with that tag remains and that nothing crashed. I will probably need to import the dialog into the test to use its TAG.